The product payment card shows stale or wrongly formatted information. The per-duration price is formatted with the device locale, so on some locales it comes out with a comma decimal separator where the card expects a dot. The tag visibility and the widths of the tag sticker and the "EXTRA …% OFF" sticker are fixed at the first composition. If the upsell state, the tag or the offer availability changes later, the card keeps showing old values. The card should always reflect its current inputs and format prices consistently.

Today `pricingDividedByDuration` formats with `Locale.getDefault()`. Under a locale like German or French, "%.2f" gives a comma separator, which does not match how the rest of the card handles numbers. `pricingWithoutSymbol` comes from `keepNumberAndDecimal()` and is parsed with `toFloat()`, which expects a dot, so the card probably assumes dot-formatted values. Pinning the format to `Locale.US` keeps the output stable no matter what the device is set to. Separately, `isTagVisible` is wrapped in a `remember` with no keys around a `derivedStateOf`. Its inputs, `isUpsellCard`, `productCardObject?.tag` and `isOfferAvailable`, are plain parameters and not state, so the derived state never re-evaluates and the flag stays frozen at its first value.

The same problem affects the two `textMeasurer.measure` calls. One measures `productDataTag` and the other measures the "EXTRA n% OFF" text. Both sit in key-less `remember` blocks, so a new tag or a new `offerDiscount` keeps the old layout result. The sticker width, which is the text width plus 40dp of padding, is then wrong. I could drop the `remember` calls entirely, but text measurement isn't free on every recomposition. Keying each `remember` on the exact input it reads is the smallest correct fix. For `isTagVisible` I key on all three inputs rather than restructuring it. The `derivedStateOf` stays harmless.

The edge cases are a null `productCardObject`, where the tag key is null and the flag is false unless an offer is available, and an offer discount that changes across the 1..99 bounds. A test should recompose the card with a changed tag or offer flag and check that tag visibility and sticker width update. It should also set a comma-decimal locale and check that the per-duration price still prints with a dot.